The interstitial and the rewarded video each swap in their own wrapper around the ad SDK's shared listener, written twice and already drifting. The interstitial copy forwards only show and close and always reports "not rewarded"; the rewarded copy tracks more. Whichever ad is shown, I want one consistent behaviour: the SDK's own listener keeps hearing every event, it is restored once the ad closes, and the caller learns on close whether the ad was watched to its reward.

Right now the interstitial branch saves `AdManager.getInstance().adsListener`, installs an anonymous `AdsListener` that calls super and forwards `onAdShow` to an `InterstitialListener`, and in `onAdClosed` restores the shared listener and calls `callback.onClosed(adData, false)`. `showRewardVideo` does the same dance for a `RewardVideoListener`, but its listener also keeps a `rewarded` flag and reports it on close. Two hand-rolled copies of the same swap-and-restore is how they end up differing, and any fix to one (restoring the listener, forwarding another event) has to be remembered in the other.

I'll move the rewarded-video listener body into a single private helper that takes any `Callback` and installs the wrapping listener, then call it from both places just before `SDKAgent.showInterstitial` or `SDKAgent.showTJOfferVideo`. Reusing the fuller rewarded version rather than the interstitial one keeps the richer event forwarding; `InterstitialListener` and `RewardVideoListener` both already appear to be `Callback`s, so nothing else needs to change. The helper's doc comment takes over the explanation of the shared listener that currently sits on `showRewardVideo`, which I shorten.

One behaviour shift to check: the interstitial now reports the tracked `rewarded` value instead of a hard-coded `false`. For an interstitial that flag should stay false unless the SDK fires its reward event, which I still need to confirm, and `InterstitialListener` probably ignores the flag anyway. A test should pin that after either ad closes the SDK's original listener is back in place, the shared listener's own callbacks still run, and the interstitial callback's `onClosed` sees `rewarded` false when no reward event arrives.